There is no end-to-end scenario yet for a user who was added to a private group by someone else, blocks that person, and later unblocks them. In this journey the user reaches the admin's profile from the group-addition notification, blocks them with a reason, and then lifts the block from the blocked users list under Settings › Security. The journey should be covered so that both halves are checked. The servers must record the block and then clear it, and the blocked list in the app must show the admin and then drop them. Today a regression anywhere along this path would go unnoticed.

The social scenarios in this test class already drive the real app through a signed-in home activity. They use helpers like `showing`, `accountRow`, `tapRow`, `OnHome` and `AppRun.waitFor`, and they assert on what ends up on screen, such as the zero counts on the rides-shared and amount-saved meter. None of them start from a group notification, and none of them exercise blocking or unblocking. I want a scenario that crosses all of those screens in one run, because the block and unblock entry points sit far apart in the navigation graph.

For the setup I use two `SecondPhone` sign-ups, the user "Nandini Rao" and the admin "Karthik Varma". The admin creates a PRIVATE, GENERAL group through `/apiserver/rest/UserGroup` and adds the user through `/apiserver/rest/UserGroup/member/add`. Doing this through the server API rather than the UI keeps the scenario on the user's side, and it is what actually produces the notification the user later sees. After that the user signs in on the app phone, agrees to the pledge, picks carpool on the onboarding preference screen, and waits for the carpool home. That part mirrors the existing onboarding steps.

For the path itself I open the notifications screen from the action-bar `notification_view` while on the accounts screen. I wait for `notification_type_image_layout` to appear and tap it, which should land on `ProfileDisplayFragment` for the admin. The block option loads asynchronously, so I wait until its text reads exactly "Block Karthik Varma" before clicking it. I pick "Rude behaviour" in the reason dialog and submit. I check the block on the server through `SocialArea.isBlocked(admin.userId, user.userId)` rather than trusting a toast. The server side probably needs that query and the group member-add and notification handling to be in place, which still needs a look in the fake server before the test can pass.

After the block the app navigates on its own to `myCarPoolRidesFragment`. I wait for that destination explicitly and then press back, instead of assuming where the user lands. From there I go to Settings, then Security, then the blocked users layout. I wait for "Karthik Varma" to appear in `BlockedUsersDisplayFragment`, because the list is fetched, not cached.

Unblocking goes through the row's options popup. Robolectric doesn't render popup menus clickably, so I take the latest `PopupMenu` and invoke its click listener on item index 1, which is probably the unblock entry. If the menu order ever changes, this index is the fragile point, so it is worth confirming against the menu resource.

The test should pin down four observable facts. The server holds the block after submission, and the list shows the admin. Then the server no longer holds the block after unblocking, and the list no longer shows the admin. Every one of these is a `waitFor` with a descriptive message, so a failure names which step stalled.